Activities currently wire up click handling and status-bar font colour through a mix of differently named helpers and base classes (several debounced-click extensions, several "dark" status-bar checks). The wanted outcome is one consistent set of names across screens, so the code reads uniformly and is easier to maintain.

WiFiSafeActivity sets its status-bar font with `isDarkMode()` and binds its back button with `clickWithDebounce`. Other activities do the same job under other names: `isStatusBarDarkFont()`, `isStatusBarDark()`, `isDarkStatusBar()` and `isDarkMode` for the status bar, and `clickNoRepeat`, `clickWithDelay` and `clicks` for clicks. Some also extend `BaseVmActivity` rather than `BaseActivity`. That is too many ways of saying the same thing. I am settling on `isDarkFont()` and `click` everywhere. The name `isDarkFont()` fits because the value goes into `ImmersionBar.g0`, which sets the status-bar font colour, not a whole "dark mode".

In this file the change is small: swap the import to `unnamed.click`, switch to `isDarkFont()` and `click`, and leave the rest alone. The `ImmersionBar` chain, `safe_top_view` and `finish()` stay as they are. The shared helpers and the base class have to provide `click` and `isDarkFont()`. I still need to check whether `click` keeps the old debounce behaviour, because the red-packet and popup handlers rely on it. Other screens also move off `BaseVmActivity`, and `ClassActivity` renames `getModelClass` to `getViewModelClass`. A test should confirm that a fast double tap on back still calls `finish()` only once.